Several Robolectric test classes each carry their own private copy of a polling helper. It runs the main looper until a condition holds, up to a timeout. The copies have drifted: one waits 10 seconds instead of 15. SchoolRun and TeacherStandIn expose their own public versions too. The tests should share one waiting routine so its behaviour stays consistent and is maintained in one place.

Today SchoolRun has a public static waitFor(BooleanSupplier). It loops while the condition is false and less than 15000 ms have passed, calling ShadowLooper.idleMainLooper() and then sleeping 20 ms. It returns quietly when time runs out, so callers must assert afterwards themselves. The same body is copied into TeacherStandIn, NextActivationActivityTest, GurukulHomeActivityTest and StudentInLiveClassTest. NextLabActivityTest has a copy with a 10000 ms limit. Keeping SchoolRun's version as the shared one would tie unrelated modules to a class with activity-building helpers. So I'm using a helper in com.next.nlp named Await, whose until method callers pass the same lambdas to. I still need to check that it idles the main looper and reports a timeout the way the loops did, including whether it throws or returns silently.

In SchoolRun this means deleting waitFor and dropping the now-unused ShadowLooper and BooleanSupplier imports, then importing Await. Any caller of SchoolRun.waitFor or TeacherStandIn.waitFor elsewhere has to move to Await.until. NextLab's shorter timeout will probably change to whatever Await uses. The existing tests that wait on the snackbar, adapters, requests and isFinishing should keep passing unchanged.